The energy usage data download screen is a placeholder. Its dates are fixed text, its meter choice starts from an empty list, and its pickers and Download button do nothing. Users need to choose one of their account's meters (electric, water or gas) and a date range, then export that usage.

Today MeterDetailsFactory parses MeterNumber, MeterId, DisplayName, Flag, IsInterval and StatusFlag from the meter JSON. It does not keep which utility the meter belongs to. To make the download screen real, each meter's choice has to carry its utility, so that the export can pass the right utility type (water, gas or else electric) and the backend gets the right ServiceType and UsageType. I read the MeterType field ("E", "W" or "G") with optString and default it to an empty string, the same way Flag and StatusFlag are read. An empty or unknown value then falls through to electric. This is simpler than guessing the utility from the meter number or the display name.

Other pieces change along with this. EnergyUsageDataFragment fills its choices from the usage meters, adds date pickers, and makes Download navigate to USAGE_HISTORY with export args. UsageActivity also routes USAGE_FILTER to the history screen. AppDriver's tap learns to pick list rows. A test should choose "Water W-1001" and check that Export receives MeterNumber W-1001 with ServiceType Water, and that GetUsageGeneration gets UsageType W.